RequestInformation stores transactionID, requestKey and attempts on every instance, but the offloader never reads them because it makes its own request identifier. Keep the constructor signature so the binding's calls still work, stop carrying the unused values, and document why they are ignored.

Right now RequestInformation keeps every constructor argument in a public final field. That includes transactionID, requestKey and attempts. The offloader only needs confirmDelivery, parlayServiceName, autoRetry and the retry count and delay, since it makes its own request identifier. The three extra fields suggest that someone downstream relies on them, and that misleads readers. I want to drop the fields and their assignments. The constructor keeps the same eight parameters in the same order, so the binding that builds this object still compiles without change. The class Javadoc will explain that those three arguments are accepted but never read.

Narrowing the constructor would be cleaner, but it would force changes in the binding. I'd rather avoid that. Because the fields are public, any code that reads them would stop compiling. I expect nothing does, but I still need to search the project for transactionID, requestKey and attempts being accessed on this class. A test only has to confirm that the remaining fields still carry what was passed in.